In the chat message adapter's image-message view holder, the code that shows send and receive thumbnails uses unclear local names. The thumbnail file parameter is called `file1`, and the layout params of the send-status overlay are held in a variable called `layoutParams1`. A reader has to trace each one back to learn what it holds. We want these names to say what they hold, so the thumbnail-display and overlay-sizing logic reads clearly. Behaviour must stay exactly the same: no change to which image is shown, when the overlay is resized, or how a 404 is handled.

Two private helpers in this holder, `showReceiveThumbnail` and `showSendThumbnail`, take the downloaded thumbnail as a `File` parameter named `file1`. Each checks that it is non-null and exists, then passes it to `ImageService.getInstance().showThumbnailImage`. They use the four-argument overload when a `FixedWidthHeight` is present and the three-argument one when it is not. On the send side, once the image is placed, the code reads `sendImageIcon`'s layout params and copies width and height onto `sendStatusLayout`'s params, so the status overlay matches the image. A nearby inline branch does the same copying. Both places store the overlay params in `layoutParams1`, right next to a variable called `layoutParams`.

Nothing is broken. The trouble is readability. `file1` says nothing about what the file is, and `layoutParams` next to `layoutParams1` makes it easy to mix up which params are read and which are written. That mix-up would silently size the wrong view. I'll rename the parameter to `thumbnailFile` and the overlay params to `statusLayoutParams`. I'll keep `layoutParams` for the image's params, because once the other one has a distinct name it reads fine. Renaming both would touch more lines and add nothing.

I also considered pulling the repeated width/height copy into a small helper, since it appears both in the inline branch and in `showSendThumbnail`. The existing comment there says the copy must read sizes after `showThumbnailImage` has run on `sendImageIcon`. A helper would need to keep that ordering visible at every call site. That is a structural refactor, and it should stay out of a rename-only change. I'll leave the structure alone.

The edge cases are about staying identical. The null and `exists()` check, the choice between overloads, and the 404 branch that sets `isImageAvailable = false` must all be untouched. So must the order of the size copy after the thumbnail call. Both renamed identifiers are local: one is a method parameter and one is a block-local variable. Callers pass arguments by position, so no other code needs to change. I still need to check that no other `file1` or `layoutParams1` is declared in an enclosing scope, where a partial rename could leave a reference bound to the wrong variable. Every use inside both methods and the inline branch must be renamed consistently.

No new test is really required, because behaviour does not change. The project compiling is the main check. If there are view-holder tests for image messages, they should still pass. One useful assertion is that after a send-side thumbnail is shown, `sendStatusLayout`'s width and height equal `sendImageIcon`'s. Another is that a missing file with code 404 still marks the image unavailable.